The binding classes for the group-apply and member-list item layouts locate their child views through a project-local `views.ViewFinder` helper. Different classes call it through different methods (`findChildViewById`, `findView` with casts, `find`). All of them should use the same standard ViewBinding lookup helper that the rest of the Android toolchain expects. That removes the dependency on the custom finder and makes the bind logic consistent and easier to maintain.

Right now `ItemGroupApplyMicBinding.bind` looks up agv, head_view, mic_name, sit_paiming, up_mic and user_money_level through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block on the first null, so only the first absent id gets reported. Some of the sibling bindings reach the same finder in other ways. Some call `findView` with explicit casts and one calls `find`. The cause is that each class depends on this non-standard helper instead of the library's own. I'm moving them all to `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic return type lets the assignments stay cast-free, so the lookup order and null checks remain as they are. I'm not writing yet another project wrapper, because that would keep the problem.

For this file the change is only the import and the receiver of each call. The lookup order and the break-on-null behaviour remain as they are. Other files change too. The cast-based ones either drop the cast or keep it around the new call. Where the cast stays, a view of the wrong type still fails with ClassCastException rather than the missing-view error, as their comment says. I still need to check whether anything else imports `views.ViewFinder`, and whether the viewbinding artifact is on the module's classpath. A test should pin down two things. Inflating each layout should bind every field. Removing one required child should make bind throw naming the first missing id in the existing order.